In the first schedule screen, the local variable that holds the book-name highlight color is named `colorGrey`, but it actually holds `R.color.white`. Rename it so the name says what the value is for. Readers should not be misled, and later color tweaks should not go wrong because of it. Behavior must stay the same.

In `FirstScheduleFragment`, after the stats text views are filled in, the code builds a `SpannableString` for `tvPlanName`. It wraps the plan name in 《》 and puts a `ForegroundColorSpan` over that range. The color comes from `ContextCompat.getColor(requireContext(), R.color.white)`, yet it is stored in `colorGrey`. The name is simply wrong. It reads as if the book name is meant to be greyed out, when the intent, per the comment, is to highlight it.

I could rename it to `colorWhite`. I prefer a name that describes the role, like `highlightColor`. That way the name stays correct if the resource later changes from white to some other accent color, and it matches the "Highlight the plan name" comment. The rename is local. Only the declaration and the one `ForegroundColorSpan` use need to change. The color resource, span range and flags stay the same, so there is no visible difference and nothing new to test. The `indexOf` edge case is already covered by the existing comment.